The packet slot classes in the ring buffer code cast their arguments to primitive arrays inside System.arraycopy calls even though arraycopy takes plain Object arguments. The casts are redundant, clutter the copy code and may trigger compiler or IDE warnings. The copies should read cleanly and behave exactly as they do now.

In BytePacketSlot, both copy methods call System.arraycopy with (byte[]) casts on packet.data, buffer.data and input.data. System.arraycopy declares its source and destination as Object, so these casts add nothing. At run time arraycopy checks the array types itself and throws ArrayStoreException on a mismatch, so the casts only duplicate a type check that arraycopy makes anyway. I drop the casts on the source and destination arguments. I keep the (byte[]) cast inside the length argument, because .length only exists on an array type and data probably is not declared as one. The size checks, the length passed to the copy, and the timestamp handling all stay as they are.

ShortPacketSlot has the same redundant (short[]) cast on its destination argument, so I clean that up as well. The other slot variants probably need the same look. Nothing changes in behaviour. Existing round-trip tests, where bytes and timestamp are written and then read back, should keep passing, as should the tests for mismatched lengths.